The next-episode response for the player reads and writes its `resumePosition` field with the same generic position adapter that other queries share. The field should instead use an adapter that matches the next-episode query's own resume-position type. Reading and writing must both go through that adapter, so a next-episode payload round-trips cleanly. This matters because the next-episode data feeds resume playback, and a mismatched adapter can break parsing or serialization of that field.

Today `ContentItemResponseAdapter`, which handles `GetNextEpisodeQuery.OnEpisode`, uses `PositionAdapter4` for `resumePosition`. In `fromJson` that is index 7 of the response names. The adapter is wrapped as nullable through `pb.b_2.b(pb.b_2.c(..., false))`. `toJson` writes the field after "video" using the same wrapper chain. Alongside this, other adapters are being repointed to query-specific types: the episode data, the next playlist item, compilations, genres and channel brands. A new root adapter for `GetNextEpisodeNewPlayerQuery` is also being added. It therefore makes sense that the next-episode resume position gets its own dedicated adapter, `NextEpisodeResumePositionAdapter`, instead of a shared numbered one whose target type probably no longer lines up with `OnEpisode.resumePosition`.

I keep the wrapping exactly as it is: nullable, and `c(..., false)` rather than the buffered `true` form. Only `tracking` in this object uses `true`, and the resume position has no reason to differ. The swap has to happen in `fromJson` and `toJson` together. If only one side changes, a value read in could not be written back out. The field order, the index, the "resumePosition" key and the handling of a null or missing value all stay as they are.

I still need to confirm that `NextEpisodeResumePositionAdapter` exists. I also need to check that its value type matches the `resumePosition` property on `OnEpisode`, and whether anything else still depends on `PositionAdapter4`. A test should parse a next-episode payload with a resume position present, one with it null, and one with it absent. Each case should re-serialize to equivalent JSON.